Two store flows lack coverage, and one of them may also be wrong in the app. If Play charges an order but the app closes before it hears back, the next pay should find that purchase, consume it, send its receipt and credit the order, so the user gets what they paid for. After a user buys VIP, the become-VIP pop-up should stop offering the first-purchase price, and the payment screen should show the product's price. The store tests should check these flows end to end. They should also not leak product data from one test into the next.

The repair test in `StoreTest` does not test an interrupted order. It pays once, checks the order is paid and that diamonds rose by 60, and leaves that purchase unconsumed. It then calls `GooglePayClient.pendingGoogle` directly with a callback that captures the order number and receipt. It clicks pay, waits for `pendingPurchases()` to reach zero, and uses `PaymentRepo` to send a `queryGooglePayment` with those values by hand. Finally it asserts the balance is still `before + 60`. So it only shows that resending a receipt for an order already credited adds nothing. It never reaches the case that matters: money taken by Play for an order the server has not yet credited.

I want to drive that case through the screen. I click pay, let Play cancel that attempt, and wait for the toast starting with `cancelPrefix()`, so there is a fresh unpaid order on the server. Then I mark the next purchase as paid and call `GooglePayClient.pay` directly with the product's Google id, that order number and a listener that does nothing. This stands for the app dying before it hears back. The next click on `btn_pay` should start the repair. I wait until the user's diamonds reach `before + 120`, so the repaired order is credited in full, and then assert `pendingPurchases()` is zero. Calling `pendingGoogle` and `PaymentRepo` by hand would skip the path I care about, so the `PaymentRepo` and `RequestParams` imports go away and `PayResultListener` comes in.

For VIP, the test already checks that the pop-up shows the award, price and days of the product Pay starts. The expected text ends after those, with no first-purchase figures. But for a user with no VIP yet, the first-purchase text should show the product's price and days. I'll build the award-price-days part once as `figures` and expect it followed by the first-purchase price and days. A small `vipFigures` helper reads the three text views so the same check can run twice.

Then I carry on to buying the VIP. I bring up `PaymentActivity` from the intent the popup sends and check that `tv_diamonds_price` shows `getDisplay_unit()` followed by `getDisplay_price()`. I pay with a purchase marked paid and wait for `PayResultDialog`. Then I open the pop-up again with `showDialogByCode("20200", null)`. Its price loads after it appears, so I wait until `tvProductPrice` has text before comparing. Now only `figures` should show, with no first-purchase part. This only works if a payment reloads the product cache for the user. If that reload is missing in the app, it probably needs adding along with this test. I should confirm where `ProductCache` gets refreshed.

That reload creates a problem between tests. `Await.freshStart()` resets app state, but `ProductCache` is a singleton. If an earlier test reloads it for a user who now has VIP, the next test would see products without a first purchase. In `setUp` I'll call `ProductCache.INSTANCE.setProducts(null)` with a short comment, so each test starts from an empty cache as a fresh app would.

Edge cases to keep in mind. The cancel has to be confirmed before the paid purchase is added, or the first click could consume it. I use `lastOrder()` to get the order number after the cancel, so it points at the new order and not the one already paid. The waits use `Await.until` with a label, so a hang explains itself. The final check pins both the amount credited and that nothing is left unconsumed.